The HTML escaping helpers mangle non-ASCII text. The form that writes to a Writer handles each byte of a multi-byte character on its own, so "é" or "€" comes out as several garbage chars. The form that returns an InputStream can hand back values above 255 for non-Latin-1 characters, which a byte stream must never do. Both forms should give the same result: the input text with its characters intact and only the characters that have entities escaped, including emoji. Separately, the lazily built entity table and safe-character sets should not be built by two threads at once.

Right now the Writer form of toHTML calls input.read() directly. Each byte is looked up in the entities table and, if it has no entry, written out as a single char. A UTF-8 "é" therefore becomes two Latin-1 chars. The InputStream form already works with chars from a reader. But when a character has no entity it returns the raw char code, and the existing comment says that can exceed 255. When it does return entity bytes, it returns buf[index] as a signed byte. So the two forms disagree, and neither produces correct bytes or chars for non-ASCII input.

I'll make the Writer form wrap the stream in an InputStreamReader using the platform default charset, which matches what the reader in the InputStream form decodes with. It then reads chars, and a multi-byte character is written as one char. The lookup logic stays the same: characters above 255 index past the table and fall through. I'm not switching to an explicit charset. Both forms would need it, and callers probably rely on the default today.

For the InputStream form, a character with no entity should be returned as its encoded bytes in that same default charset, streamed out one byte per call like entity bytes already are. A high surrogate must be encoded together with the next char from the reader. Encoding it alone would produce a replacement byte instead of the emoji. Because these bytes can now be negative, each one has to be masked with 0xff so read() stays in the 0–255 range. Entity bytes were ASCII and never showed the problem, but the mask costs nothing for them.

initEntities, getParamSafeChars and getUriSafeChars all check for null and then build a shared table with no lock. Two threads could both build it, or one could read a table another is still filling. Making them synchronized is the simplest fix. The comment on the bitsets should then say they are built under the class lock.

A test should feed é, €, "<" and a surrogate-pair emoji through both forms. It should check that each output equals the decoded text with only "<" replaced by "&#60;".